In the Valretix native-ad adapter, exposure, click and close events are reported against whatever ad bean was fetched last, not against the entity the caller passes in. Suppose a caller fetches an entity, shows it, and then fetches again, whether or not that fetch returns an ad. The events for the shown ad are then attributed to a different ad, or to none at all. Each entity's exposure, click and close should always be reported for the ad that entity was built from, so tracking stays correct when fetches overlap.

Right now the adapter keeps a single field, nativeAdBean, holding the bean from the most recent fetch. getNativeAdEntity copies that bean's fields into a new NativeAdEntity. onAdExposure, onAdClick and onAdClose check that the entity is not null and then hand the field nativeAdBean to the SDK. They never use the entity itself for anything else. A later fetch overwrites the field, so events for an older, still-visible entity go out with the newer bean. If the later fetch finds no ad, they probably go out with whatever that empty fetch left in the field.

The field can't be recovered from the entity, because the entity is a flat copy. So I'll remember which bean each returned entity came from and look it up when an event arrives. I'll keep the mapping in a WeakHashMap keyed by the entity, so entities the caller drops don't pile up in the adapter. I could add a bean reference to NativeAdEntity instead, but that shared type is used by other adapters, and I'd rather keep this fix inside this one. I'll keep the nativeAdBean field for the fetch path and only narrow its comment.

One edge case: if an entity didn't come from this adapter, or was created when there was no bean, the lookup yields null and that null is passed to the SDK. Whether the SDK tolerates that still needs a look. WeakHashMap compares keys with equals and hashCode, so this relies on NativeAdEntity keeping identity equality, which I should confirm. The test should fetch an entity, then do another fetch that returns an ad and one that returns none. After that it should check that exposure, click and close on the first entity still report its own bean.